Two failures in query compilation need fixing. When a constant literal is null, producing its index path string fails with a bad-type internal error instead of yielding "null". And a shift whose distance operand is a long generates bytecode the JVM verifier rejects, because shift instructions require an int distance. Both kinds of query should compile and run.

The literal-to-source-text method starts by checking that the value is a String or that the result type is primitive, and otherwise throws FatalInternalException. A null constant is neither, so any index path that includes a null literal dies there, and calling toString on it would fail anyway. The fix is to return "null" first, before the type check runs. That keeps the check intact for genuinely unexpected non-primitive constants.

In the shift node, both operands are already promoted to int or long, and their instructions are emitted one after the other. The JVM shift opcodes take an int distance even when shifting a long, so a long op2 leaves the wrong type on the stack. I emit l2i (opcode 136) right after op2 whenever its result type is long. Java itself uses only the low bits of the distance, so narrowing does not change the result. Conversion, rather than promoting the distance type, is the only correct option. Tests should cover an int shifted by a long, a long shifted by a long, and an index path containing a null literal.